The class that runs the game's screen, scene switching and shared state is called GameMain, a name that hides its role, and callers reach it through more than one package path. It should have one clear, screen-oriented name that every scene and listener uses the same way.

ClearDataListener's onClick ignores which button was pressed: it clears the static cache2 on GameMain and then calls GameMain.selectIndex(2). It also stores a GameMain owner from its constructor, which onClick never reads. For this file the rename means updating the class comment, the static calls, the constructor parameter and the owner field type. Behaviour stays the same: any button still clears cache2 and switches to index 2.

I do a straight rename rather than keeping GameMain as an alias or subclass. Those members are statics (cache2, selectIndex, payRequest, runInClip) or read through a shared instance, so two names would only keep the confusion alive. Every caller has to move with it. LoadingScreen and CreditsScreen import app.GameMain, while BoardScreen imports app.game.GameMain, so all of them should point at the single class in app.game. I still need to check the remaining files for stray references. A test should confirm the build compiles and that the clear-data dialog still empties cache2 and goes to screen 2 for any button.